The test helper that opens the screen another screen just started hands back only the activity. Tests that later need to close or drive that screen's lifecycle, like the diet screen test, have to repeat the same intent check and build steps by hand. They should be able to get the lifecycle controller from the shared helper instead.

Right now follow reads the next started intent from the shadow of the source activity. It fails with a message if that intent is missing or names another class, then builds the expected activity with setup and windowFocusChanged(true), and returns only get(). DietTest needs the ActivityController so it can close the screen later. So it copies the logic: it pulls the next intent and asserts the class name with assertEquals, but skips the null check. I want one place that checks the intent and one place that builds the controller.

I'll move the body into a sibling helper that returns the ActivityController, and make follow delegate to it and call get(). Existing callers of follow then behave the same. DietTest's private builder can call the new helper and drop its Intent import. A null intent there now fails with the helper's clear message instead of a NullPointerException. The tests should confirm both paths still open the expected screen and fail cleanly on a mismatched or missing intent.